Voice search in the text search screen misbehaves in two ways. First, if the user cancels right after recognition finishes, the delayed search still fires with an empty keyword. Second, if the user stops recording and quickly starts again, the 10-second timeout from the earlier session can keep running. It can then show a timeout and cancel the new recording early. Cancelling should mean no search runs, and each recording session should only ever be timed out by its own countdown.

Right now, after recognition, a Handler posts a runnable with a 1000 ms delay. That runnable reads audioWord only when it fires. A cancel in between clears audioWord, but the runnable checks only isViewBind(), so keyWordSearch still runs with an empty word. The fix is to also return when audioWord is empty. I read it at fire time on purpose, because the clear is how a cancel gets signalled. The countdown runs on cachedPool and loops while s > 0 and isAudioRecord. It then shows displayRecordTimeout and calls cancelRecognition if isAudioRecord is still true. The flag is a plain boolean written on one thread and read on another. A stop followed by a fast restart sets it back to true, so the old loop can't tell the sessions apart.

I'm making isAudioRecord volatile and adding a volatile generation counter. Each start increments it, and the worker captures its own value. Both the loop condition and the final timeout check require that the captured value still equals the counter. A stale worker then exits quietly. I could instead try to interrupt the previous task, but the pool's runnable isn't held anywhere, so comparing generations is simpler. The increment happens on the starting thread, which is probably always the main thread, so ++ on a volatile is fine. Tests should check two things. A cancel within the delay must give no keyWordSearch call. A stop and restart must never get a timeout from the old countdown, and the new session must still time out after its own full 10 seconds.